The creations screen tests each start the screen and then wait for the grid to lay out, and every one repeats the same two-step setup verbatim. Four tests carry this copy: the listing test, the multi-select delete test, the delete-with-nothing-marked test and the cancel toggle test. Whenever the way the screen is brought up or given time to settle changes, every copy has to be edited, and they could drift apart. I want all of these tests to start the screen in one consistent way, so the tests read more briefly and keep their current behaviour.

Today each of these tests in CreationTest builds a CreationActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). That helper idles the main looper for 100 milliseconds so the RecyclerView with id gridview can bind and lay out its rows. The pairing matters. Without settle(), lookups on the grid or its adapter could run before the layout pass, and the touch helper would probably find no child views. Keeping the build call and the settle call as two loose lines in four places makes it easy for a future test to forget the second one.

I plan to add a small private static helper, open(), next to video() and settle(). It builds and sets up the activity, settles, and returns the activity. Each test then gets its activity from one call. I choose a helper over a JUnit @Before because the tests first create their video files through video(...), with different names, sizes and timestamps. The activity has to start only after those files exist, since it probably reads the directory when created. A shared before-method would start it too early. A helper called at the right point in each test keeps that order. I leave settle() as its own method because the tests still call it after touches and clicks.

The behaviour should stay exactly the same, so the assertions do not change. They cover the no-data view being GONE, the adapter item count, btndelete visibility, and the cancel and delete flows. If they pass as they do now, the refactor is correct. The one thing to check is that no other test in the file builds the activity by hand in a way that should also use the helper.